When a server's semantic tokens provider declares `"full": false` along with a `range` options object, the IDE gets both wrong. It treats full-document tokens as supported and range tokens as unsupported. Both checks should honour the boolean-or-options form the protocol allows, so requests match what the server declared.

The present `SemanticTokensRange` check returns true only when `range` is on the left side of its Either. That misses two cases: a range given as an options object is reported unsupported, and an explicit `"range": false` is reported as supported. `SemanticTokensFull` tests whether `full?.get()` is non-null. A boxed `false` is non-null, so `"full": false` counts as support. Both checks ignore the value on the boolean side.

I am giving both the same rule. If the value is left, I use the boolean itself. If it is right, an options object being present means support. The whole expression is then compared `== true`, so a missing field is false. The check just below still reads only the object form of `full` for delta support, and I leave that alone. The test should pin a provider with `"full": false` and `"range": {}`. With it, range must be available and full must not.